The SharedPreferenceUtils convenience overloads that take no mode argument pass the literal 0 as the access mode. Several of them then carry comments explaining that 0 means Context.MODE_PRIVATE, and removeKey already uses the named constant. Readers have to hold that mapping in their heads, and the mix of styles makes it look as if the overloads might open different files. I want every default-mode overload to say plainly that it uses private mode. Comments that only exist to translate the magic number should go, and behaviour has to stay exactly the same.

Right now each mode-less overload in SharedPreferenceUtils delegates to its five-, four- or three-argument sibling with a bare 0. That covers getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString, putMap and clear. The exception is removeKey, which already passes Context.MODE_PRIVATE. To explain the number, the file has accumulated comments. One on putMap says "Mode 0 is Context.MODE_PRIVATE". The one on removeKey says the constant equals "the literal 0 used by the other overloads". The comments on getBoolean, putBoolean and clear describe the default as "mode 0".

The root problem is readability, not a bug. The value passed never changes, because MODE_PRIVATE is 0. The literal forces every reader to check the mapping, and the inconsistency with removeKey makes the class look less uniform than it is. Those extra comments exist only to bridge a gap that the constant closes on its own.

I'll replace each bare 0 in these delegating calls with Context.MODE_PRIVATE. I could instead add a private static final DEFAULT_MODE field in the class. That would be one more name to look up, though, and it would hide the fact that the default is specifically private mode. The Android constant is what removeKey already uses and what the Javadoc @see tags point at, so it is the natural choice.

For the comments, I'll reword any that still say something useful so they name the constant instead of the number. Those are the fallback note on getBoolean, the "same private file by name" remark on the four-argument getBoolean, and the notes on putBoolean and clear about matching the readers' default. The two comments whose only purpose was to translate 0 into MODE_PRIVATE go away entirely: the one on putMap and the one on removeKey. The getString note about a null fallback is unrelated and stays as is.

There are no real edge cases. The constant is a compile-time int of 0, so the bytecode argument is identical. File naming, the shared-file assumption and default values are all unchanged. The one thing to check is that android.content.Context is imported, and it must be, since the signatures already take Context and removeKey already references the constant. The same cleanup pass also touches a few sibling classes. In BuildsParser and ProjectParser the misspelled local asrray becomes array. In DeviceInfo I rename a misleading getIdMethod to isLimitAdTrackingEnabledMethod, and the callback parameter advertisingId becomes result, because the callback also receives a Boolean. There I also inline Build.class, replace getOrientation's null-context return of 0 with Configuration.ORIENTATION_UNDEFINED, and rename the parameter c and the local load to clearer names. None of these should change behaviour either.

For tests, the point worth pinning down is that the mode-less overloads and the explicit-mode overloads still land on the same preferences file. A value written with putBoolean(context, file, key, value) should be readable through getBoolean(context, file, key, default, Context.MODE_PRIVATE), and the reverse as well. The same goes for int, long, string, putMap, clear and removeKey. A Robolectric-style test, or a mocked Context that verifies getSharedPreferences is called with the file name and MODE_PRIVATE, would catch any future drift in the default.